The drawer and options-menu handlers in MainActivity create every view intent from a hard-coded "android.intent.action.VIEW" string instead of the platform constant. A comment even has to explain that the literal equals Intent.ACTION_VIEW. This shows up in the facebook, rate, privacy, more-apps, contact, the three other-app store links, and the Update and Rate menu items. Each place should use the framework's named action so the code says what it means, a typo cannot slip in, and readers don't need a comment to decode it. Behaviour must not change.

Each of these handlers builds an Intent whose action is the raw string "android.intent.action.VIEW". It then sets a Uri parsed from an https address or from the privacy_policy string resource, and calls startActivity. That covers the facebook, rateid, privacy, moreappsmend, contact, commonenglish, PowerofMind and EnglishWritting branches in the navigation handler, plus the UpdateId and RateId branches in the options-menu handler. The code works, because the literal is the same value as Intent.ACTION_VIEW. The comment above the facebook branch says exactly that.

The issue is readability and fragility, not a bug. A bare string repeated ten times invites a mistyped copy that compiles fine but fails at runtime when no activity can handle it. A reader also has to recognise the string or rely on the comment. The constant is defined by the framework, the IDE can check it, and it states intent directly.

I could introduce a small helper that takes a Uri and does the construct, setData and start steps, since every branch repeats that shape. That would be a bigger restructuring, though, and the branches differ. One reads the address from a resource, and some comments talk about package names and schemes. Keeping each branch as it is and only swapping the action argument keeps the change minimal and behaviour-neutral. Using the Intent(String, Uri) constructor would also collapse lines, but it adds churn for no real gain. So I replace the literal with Intent.ACTION_VIEW in every place. Intent is already imported, because these branches already construct it.

The facebook comment has to change too. Its first sentence only exists to explain the literal, so with the constant in place it becomes noise. I keep the useful half about the system choosing a browser or store app for the https address. The other comments, about package-name lookup, the privacy resource needing a full address with a scheme, and contact sharing the facebook page, stay as they are.

There are no edge cases in the values themselves. The action string is identical, so intent resolution, chooser behaviour and what happens when no handler exists all stay exactly as before. The existing issues are untouched: the Update and Rate items hard-code a package id rather than deriving it, and there is no guard around startActivity. I'm not addressing those here. It is still worth searching the rest of the project for other copies of the literal so the cleanup is consistent.

A test should pin down that each menu item still launches an intent whose action is Intent.ACTION_VIEW and whose data matches the expected Uri. With Robolectric, that means selecting each item and inspecting the next started activity. That confirms the swap changed nothing observable.